Every server-backed Robolectric test class repeats the same setup: the Robolectric runner annotation and a companion object with a static @BeforeClass that starts the test server. We want this written once, so each test only declares its tests and the setup cannot drift between classes.

Right now each test class, UserHomePageActivityTest among them, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). The same lines appear in StartTest, AboutActivityTest, NewsViewModelTest, FollowFragmentTest and others. Any change to how the server starts means editing every copy.

I'll add an open base class, ServerTest, in the com.telrenia.android.localnews package that holds the runner annotation and the static server start. Each test class will then extend it. JUnit inherits @RunWith and runs a superclass's static @BeforeClass, so behaviour should stay the same. A JUnit rule would also work, but a base class also carries the runner, and it is the smallest edit per file.

Some files still call TestServer directly, for example TestServer.server.collected(), so they keep that import. Files that used TestServer only to start it drop the import. The existing tests passing under the base class is the check.